Changing the profile picture from the personal info editor does not work end to end. After the user takes or picks a photo and crops it square, the cropped picture never reaches the editor, so the new avatar is never uploaded or saved to the profile. There is a second problem: if a group's settings screen was opened earlier, that screen's own picture picker can also receive the chosen image, so an avatar change risks altering the group's picture. The wanted result is that a cropped avatar becomes the user's head image on the server and no group is touched.

The picture picker is a single shared helper, TuSdkHelper. Pages obtain it through getInstance(context) and register a PickCallback, a ResultListener or a Callback. Only the last one of each kind is kept, and processImages hands the result to every registered one on the main thread. The personal info editor listens through ImagePickCallback, which implements ResultListener. Its onImagesPicked is what drives the upload, but its onImageProcessed is empty. Cropped output probably arrives through onImageProcessed rather than onImagesPicked, so a square-cropped avatar is silently dropped. The smallest fix is to have onImageProcessed pass the single path on to onImagesPicked, together with its tag, so that cropped and uncropped pictures take the same route into the editor.

The second fault comes from the helper being shared. GroupSettingActivity registers its own picker callback, and that registration is not cleared when the user moves to the editor. Keeping only the last callback of each kind does not help, because the group page and the editor can hold different kinds. Both then fire on the same result, and the group page would take the avatar as a new group picture. I could make every page unregister in onDestroy, but that depends on each caller behaving well, and a page that is still alive underneath would be unaffected anyway. I would rather have the helper know who asked. getInstance records the calling Context, and each setter records that Context as the owner of the callback it stores. pickImage records the Context that started the pick. processImages captures that requester and delivers only to callbacks whose owner is the same object. A reference comparison is enough, because the owners are page instances.

One edge case is openCamera. It is reached from the album screen after the camera cell is tapped, and the album screen has probably called getInstance itself, which changes the recorded caller. For that reason openCamera has to carry the original requester through its own call to pickImage and restore it afterwards. Otherwise the result would belong to the album screen and nobody would receive it. cropImage also delivers results, probably into onImageProcessed, and it still needs a look so that it applies the same owner filter against the requester. I will also update the class comment to say that results go only to the page that started the pick.

For a test, I want one scenario that covers both faults at once. It logs in, opens the settings of group 501 so that its picker is registered, and then opens PersonalInfoEditorActivity. It taps the header, goes through the album's first grid cell into a second album screen, and answers the camera request with a small bitmap. It then waits until the editor's userInfo head image names a crop file.

After that, the test taps the save action. It waits until the app's current user has a head image under the uploads path and the server's user info for 1001 contains that same path. Last, it checks that the server's info for group 501 still names its original picture. A small helper that follows getNextStartedActivity, builds the next screen and idles the looper keeps the navigation readable. A plain fetch helper reads the group endpoint.

If the crop forwarding were missing, the wait on the crop path would never succeed. If the owner filtering were missing, the group page's callback would fire too, and the final assertion on the group picture is there to catch that.